Our web-page base fragment and activity only build against a customised Cordova engine: a load-callback interface on the webview client and a four-argument init on the Cordova webview. I want both bases to work with the engine's plain three-argument init and no callback interface, while subclasses that override the page-loaded and back-finished hooks keep compiling.

BaseHtmlFragment, like BaseHtmlActicity, implements SystemWebViewClient.LoadCallback along with GoBackListener2. It passes itself as the first argument to cordovaWebView.init, ahead of cordovaInterface, the plugin entries and the preferences. onLoadOver and onBackFinish carry @Override. That ties both bases to a callback type and an init overload that the engine should not need to provide. Once those are gone, the annotations turn into compile errors. onBackFinish is probably declared by LoadCallback rather than GoBackListener2, because it loses its annotation too. I still need to confirm that against GoBackListener2.

I'll drop LoadCallback from the implements clause, call init with only cordovaInterface, plugins and preferences, and keep onLoadOver and onBackFinish as ordinary public methods. Keeping them avoids breaking subclasses that override them. It also saves rewriting every page to hook onPageFinished itself. The ordering comment still holds: cordovaInterface must exist before init. The activity base gets the same edit. What I have to check is who calls onLoadOver and onBackFinish now that the engine won't. If nothing does, pages that rely on onLoadOver silently lose it, and the client's onPageFinished override is the place to call it. A test should load a page in both bases and assert that plugins are bound and onLoadOver fires once the page finishes.